In the game reminder broadcast receiver, the two injected dependencies have misleading names. The ReminderNotifier is named as if it were a repository, and the RemindersLocalRepository is named as if it were a scheduler. This makes the receiver confusing to read and maintain. The names should match what each object actually is, with no change in behavior.

GameReminderBroadcastReceiver injects two objects through Koin. The field `reminderRepository` is typed as ReminderNotifier and is only used to call showTodayReleaseNotifications. The field `scheduler` is typed as RemindersLocalRepository and is used for getNotShownRemindersForDate and markRemindersShown. Both names say the opposite of what the objects do. Someone reading the coroutine body could easily think notifications are shown through a repository and reminders are fetched from a scheduler. I'll rename the fields to `reminderNotifier` and `remindersRepository` so each name matches its type and role.

This is a pure rename. The types, the `by inject()` delegation, the GlobalScope work, the rule of showing only the first reminder per game, and marking every fetched reminder as shown all stay exactly as they are. I could instead change the types to fit the names, but that would be wrong, because the calls clearly belong to the current types. Both fields are private, so nothing outside this class should need to change. No new test is needed. Existing behavior tests, if any, should pass unchanged, which confirms the rename carries no logic change.